The board coordinate names are misleading. The cursor, hint and last-move fields in the screen base class are called row and column, and the board helpers are called rowOf, colOf and neighbor. In fact the first coordinate is the horizontal file (0..8 in view) and the second is the rank (0..9). The existing doc comment already says "view file and rank", and the drawing code already uses local names file and rank. The wanted outcome is consistent file/rank naming across the board helpers, screens and tests, with no change in behaviour, so the code reads correctly.

Today BaseScreen holds cursorRow, cursorCol, hintRow, hintCol, lastRow and lastCol. Its doc comment calls the first one the view file (0..8) and the second the rank (0..9). The board helpers agree with that meaning. Board.rowOf returns cell & 15, the x part, and colOf returns cell >> 4, the y part. So "row" really means file and "col" really means rank, which is backwards from the usual meaning. pointX and pointY show the mismatch: they put rowOf into a local called file and colOf into one called rank. Board.neighbor is also misnamed. It returns src + (dst << 8), which packs a move, not a neighbouring cell.

I am renaming the fields to cursorFile/cursorRank, hintFile/hintRank and lastFile/lastRank. The helpers become fileOf, rankOf and moveOf. Keeping the old names and only fixing the comments would leave every call site still reading as row and column. The values stay exactly the same: cellIndex(cursorFile + 3, cursorRank + 3), the mirror flips 8 − f and 9 − r, and the hint bounds 0..8 and 0..9. The index order highlight[hintFile][hintRank] also stays as it is. Only the names change.

Every user has to move together, or the project will not compile. That means handleSkip and the reset code here, the selection and hint code in BattleScreen, Grid's inBoard, inPalace and move generation, the test Emulator.fire helper, and BattleTest. Other places that reference these names, such as lastRow/lastCol or neighbor, probably need a look too. The existing tests, like the cursor wraparound test and the fire-at-(x, y) tests, should keep passing with only the renames. That confirms behaviour is unchanged.